The physical items module labels its randomness setting "Chaos Strength" in the UI, but the field, the static getter and the renderer's locals all call it "troll". This mismatch makes the code confusing to read and search. Please make the internal naming match the user-facing "Chaos" terminology without changing how items render.

In PhysicalItemsModule the IntSetting displayed as "Chaos Strength" (default 30, range 0 to 180) is stored in a field named trollStrength. It is exposed through getTrollStrength(), which returns 30.0F when INSTANCE is null. The item entity renderer mixin reads it into a local named troll in both the ground-style and air-style paths. There it feeds the "Chaos" case: pitch wobble scaled by troll × 0.3, and offsets added to the roll and pitch rotations. That mode is already called "Chaos" in the mode settings, so the "troll" name is the odd one out.

I'll rename the field to chaosStrength and the getter to getChaosStrength(), and update its registration in the settings list. The display string stays "Chaos Strength". Since it is the setting name, any saved config keyed by that name should be unaffected, though that is worth a quick check. In the mixin I'll rename both locals to chaos, including the comment about the wobble. The arithmetic stays identical. The getter is public static, so I still need to search the project for any other caller of getTrollStrength. A test only has to confirm that the getter returns the configured value and still falls back to 30 when INSTANCE is null.